The verification suspend lambdas, such as InviteCodeBinder, still call library members by unclear short names like Unit.a and ResultKt.c. This makes the code hard to read and to check against the Kotlin runtime. They should use the real, readable API names with no change in behaviour.

Right now InviteCodeBinder.invoke creates the lambda and calls invokeSuspend with Unit.a. invokeSuspend first calls ResultKt.c on its argument, then runs verificationService.bindInviteCode(this.$params), executes it and returns the body, which may be null. These short names are unclear. The readable Kotlin names are Unit.INSTANCE and ResultKt.throwOnFailure, and these two calls are their only uses in this file. The rest of the file (the create call, the bindInviteCode call, the null-passing comment and the catch block) stays as it is, so behaviour should not change.

The sibling lambdas InviteCodeVerifier, IdentityInfoSaver and VerifyParamsFetcher get the same renames. IdentityInfoSaver and VerifyParamsFetcher also move to okhttp3's RequestBody and FormBody.Builder with add and build, so the whole package reads the same way. Other callers of these short names probably still need a look. A test should check that a failed Result passed to invokeSuspend is still thrown and handled by the existing catch, and that a null body still comes back as null.